Every time a slide is picked, or the play button starts a clip, the main screen creates a new MediaPlayer and simply overwrites the shared one. The old player is never released. The player also outlives the screen when the activity is destroyed. Native players and their resources pile up as the user moves between clips, and a player can be left behind after the screen is gone. The player being replaced should be released as soon as the new clip takes over, and the current one should be released when the screen is destroyed.

Right now the slide click handler and the method that rebuilds the player from currentSlideId both assign G.mediaPlayer = MediaPlayer.create(...) inside a long switch over slide ids. Nothing ever calls release() on the player being replaced. onDestroy only calls resetPlayer(), so the last player also stays alive. The fix is to hold on to G.mediaPlayer before the switch and release it after a new one has been created.

The release goes after the switch rather than before it because of the default branch. There the method returns early without creating anything. The old player is still the one in G.mediaPlayer, so it must not be released on that path, and returning before the release call handles this. In onDestroy, after resetPlayer(), I also remove progressUpdater from the seekBar's callbacks before releasing. Otherwise a pending progress update could run against a released player. Probably onCreate builds a fresh player, which would make releasing in onDestroy fine on recreation, but I should confirm that. The comment in setupPlayerListeners is also wrong: the prepared event from MediaPlayer.create() does reach the listener through the main looper, so playback starts there.

The tests should check that the player that was current before a slide click reaches ShadowMediaPlayer State.END once the looper idles. They should also check that after pause, stop and destroy plus some idle time, the final player is in END. For the play button path, the player from the earlier pick should be released when play creates its replacement, while the new one plays the same clip.